The profile screen's MVP contract names things differently from the other screen contracts. Its model methods use assorted get/check/upload verbs, its view callbacks use on…/on…Failed names, and its presenter is called ProfilePresenter. Home, main and user-state are being moved to one vocabulary: model calls start with "request", view callbacks start with "show", and each contract's abstract presenter is simply Presenter. Profile should follow the same convention so the contracts read alike. Without it, anyone moving between screens has to track a different naming scheme for each one.

Today ProfileModel has getWalletInfo, checkUpdate, getWalletBalance and uploadFiles. ProfileView has success and failure callbacks named after each call (onWalletInfo, onWalletInfoFailed, onUploadSuccess, onUpdateInfo and so on). ProfilePresenter declares getWalletInfo, checkUpdate, getWalletBalance and uploadFiles. The sibling contracts are moving to requestX on the model, showX on the view and a nested Presenter, so I map profile onto that same shape. The model methods become requestProfile, requestUpdate, requestWalletBalance and requestUpload. The view callbacks take the shared names that the other contracts also use, such as showError, showMessage, showToast and showDialog, plus showUpload, showUpdate and showWalletBalance. The data-less wallet-info callback becomes hideLoading. I keep checkUpdate and uploadFiles on the presenter unchanged. I rename getWalletInfo to updateProfile and getWalletBalance to loadWalletBalance, and loadWalletBalance now takes a HashMap<String, String> like checkUpdate does.

Some things need care. ProfileView extends LoadingView, so showDialog or hideLoading could clash with methods LoadingView already declares. I need to check that before settling on those names. With the generic names it is also no longer obvious which failure callback belongs to which request. The implementing presenter and view have to keep that mapping straight, and the doc comments should say which request each callback serves. The comment on hideLoading should refer to requestProfile. The comment saying only this method and uploadFiles lack an isShow flag still holds. Callers that pass a raw HashMap to loadWalletBalance will probably compile with an unchecked warning only.

Every implementation of ProfileModel, ProfileView and the presenter has to be renamed, along with the activities or fragments that call the presenter and any code referring to ProfileContract.ProfilePresenter. A test should check that each presenter method triggers the intended model request and forwards the result or failure to the intended view callback, so the renaming does not silently cross-wire them.